In `HttpControl.dataParser`, the local variable that holds the parsed response is called `obj`. That name says nothing about what the value is. Rename it so readers see at once that it is the method's return value. Parsing behaviour must stay exactly the same.

`dataParser` starts the local `obj` as the raw json string. For an empty body it sets `isSuccess` and returns that empty string. Otherwise, when the request isn't for a plain string, it replaces `obj` with `JsonUtil.parseList(json, clazz)` if `isList` is set, or with `JsonUtil.parse(json, this.clazz)` if not. The method then returns `obj`. The name `obj` only restates the declared type `Object`. The method comment already describes the value as what the method "yields", so calling it `result` matches how the method is explained.

This is a pure local rename, so nothing outside the method changes. The signature, the `isSuccess` handling, the branches and the parser calls all stay as they are. I'm deliberately not also tidying up the mixed `clazz`/`this.clazz` references, so the change stays a single rename. Existing tests for empty, string, list and single-object responses should pass unchanged, and that is all a test needs to confirm.